The reset-password status updaters are hard to read because their local names describe types rather than roles. In the connection-error updater, the binding is held in `resetPasswordBinding`, the retry button in `materialButton`, the failed-status icon in `imageView`, and the constructor takes `resetPasswordFragment` for a field called `fragment`. A reader has to look back at each cast to see which view is being changed. The names should say what each thing is, matching the binding's own field names, and the sibling updaters should read the same way. What the screen shows must not change.

Right now the connection-error updater rethrows a failed resumption, then rereads `this.fragment.binding` before each of four view updates. It sets the status title to "Connection issue", sets the description text, and reveals the retry button and the failed-status icon through `CoroutineResultUtils.show`. Each reread is checked for null and throws an uninitialized-property exception named "binding" when it is null. That logic is fine. The problem is only the naming. The single reused local `resetPasswordBinding` and the generic `materialButton` and `imageView` hide which view is being changed. The constructor parameter `resetPasswordFragment` also does not match the field it fills.

I will rename the locals after the binding fields they come from: `binding`, `retryButton` and `failedStatusIcon`. I will also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. I am keeping the structure exactly as it is, including rereading the binding before every view, because that reread decides how far the update gets if the binding goes null partway through. Caching the binding once would read better, but it would change that behaviour, so it is out of scope. I am also leaving alone the difference where this updater uses `show` while the unexpected-error path calls `setVisibility(View.VISIBLE)` directly. Unifying them is a separate decision, and I would need to check what `show` does before treating them as the same.

One detail to watch is the message passed to `checkNotNullExpressionValue` for the icon. It says "failedStatusIconCardView", which no longer matches the new local name. I will keep that string unchanged, so any error text people already rely on stays the same; whether to fix it can be looked at separately. The too-many-attempts, unexpected-error and success updaters get the same renames so the family reads consistently. In the success updater the description local becomes `description`. Its separate `resetPasswordFragment` local used for the nav args probably stays as it is. Other updaters or callers may need the same treatment, and they still need a look. Callers are unaffected because constructor parameter names are not part of a call site.

Because nothing should behave differently, tests should pin down the current behaviour. After the connection-error update, the title and description must have their exact texts, and the retry button and failed-status icon must be visible. A null binding must still throw with the property name "binding", and any views after the failing step must stay untouched. Running the same checks against the sibling updaters confirms the renames there changed nothing either.